In fast login mode, going back from a prepaid order's detail to the menu to add more dishes can leave the local cart holding the order's goods and packages a second time. This happens when the order detail answer arrives after the server cart has been loaded. The local cart should reflect only what the server cart says, whatever order the answers come in.

Right now, when the order detail response has goods or packages and fast login mode is on, the model parses them in full with Good.praseGoodAll and Good.prasePackageAll and adds them to shopCarData. In the other mode it copies only the id, quantity and return counts into downData. In fast mode the order's goods also come with the server cart through getShoppingCar, which empties shopCarData. If the detail request runs on the app's thread pool and finishes after the cart request, it refills a cart that has just been cleared. The result is duplicate or stale lines, and adding 米饭 no longer produces a clean count.

I'll keep the fast-mode branch but have it keep nothing, so getShoppingCar is the only source for the cart. The non-fast path stays as it is. Ordering the two requests or clearing shopCarData again would still depend on timing. I should still check whether anything else in fast mode reads shopCarData filled from the detail. The test should block the app pool, let the cart answer first, and then release the detail. It then checks that tapping 米饭 leaves exactly one unit in the order's cart.